The code has local variables that are declared and never used. In MainProcess there is an `append` flag in `process` and an `options` array beside the empty-list dialog. The Hello class has an `options` array too. They clutter the code, draw compiler warnings, and wrongly hint at a retry/cancel choice that the dialog never offers. Remove them without changing behaviour.

In `process`, the boolean `append` is set to false right after `createTables()`. As far as I can tell it is never read or assigned in the loop, but I will confirm that before deleting it. In the empty-list handler, an `Object[] options` holding "OK" and "CANCEL" is built and then ignored. The call is a plain `JOptionPane.showMessageDialog` followed by `System.exit(0)`, and the comment already says there is no retry. Hello has the same leftover pattern with "Ok"/"Cancel".

One alternative would be to put the options to use through a confirm or option dialog. I won't do that, because it would add a retry path the program doesn't support, and that is a behaviour change. Deleting the dead declarations is the minimal, faithful fix. Nothing else refers to these locals, so nothing else needs to change. No new test is needed: the code should compile cleanly, and the dialog text and exit should stay exactly as they are.